Two upload controls don't do what callers expect. Cancelling a file that is currently uploading does not remove it. The file goes back into the queue and will upload again later, while a cancelled queued file is removed for good. Tearing the uploader down with destory() leaves the in-flight HTTP request running, and when that request finishes, its completion or error callback still changes the stored records. Cancelling an uploading file should drop it just as it drops a queued one. Destroying the uploader should abort the active request, requeue that file for a later run, and ignore any callbacks that arrive afterwards.

Right now the cancel-by-outerId path treats an uploading file differently from a queued one. It calls moveUploadingToQueue, cancels the HTTP request through httpUploaderManager.cancelUpload, and restarts with startNewUploadFile. Because of that, the file the user just cancelled is back in the queue and may be picked up again. The queued branch calls removeUFileOuterId. I want the uploading branch to match it: cancel the request, remove the record by outerId, then start the next file. Already-uploaded files stay untouched, as they are now. I cancel before deleting, so the manager probably has nothing left running for a record that no longer exists.

destory() only moves the uploading record back to the queue, and its doc comment says plainly that it does not abort the request. That leaves a request running in the background. When it ends, onComplete or onError looks up the file by referId and writes state changes to the database, even though the uploader has been torn down. I'll cancel the in-flight request in destory() before requeuing the file. Cancelling alone may not stop a callback that is already queued or racing, so I'm also adding a volatile destroyed flag. destory() sets it first, and both callbacks check it before touching dbService. I chose a flag over unregistering the listener because the callbacks are created in the constructor, and I'd need to check whether the manager supports detaching a listener. The flag is volatile because the callbacks probably run on another thread. The doc comment on destory() needs updating to describe the new behaviour.

Tests should cover these cases. Cancelling an uploading file removes its record, cancels its referId, and starts the next queued file. Cancelling a queued file still removes it. After destory(), the uploading file is back in the queue, its request has been cancelled, and a late onComplete or onError leaves the database unchanged.